The preferences module validates its inputs and outputs with calls like Intrinsics.e and Intrinsics.d, and the names say nothing about what they check. Readers have to guess what each call does. The same cryptic names appear in other modules. These checks should use the standard descriptive Kotlin null-check names, so that anyone reading the class can see at a glance what is being verified.

PreferencesModule has two methods, getUserDefaultsPreferences and getDataPreferences. Each one asserts that context and accountKey are non-null. It then opens a private SharedPreferences file named through PrefsNames.INSTANCE.forAccount, using either "projects:cache_user_defaults" or "projects:cache_data", and asserts that the result is non-null before returning it. The parameter checks go through Intrinsics.e and the result check goes through Intrinsics.d. Going by the string arguments, "e" is the parameter check and "d" is the expression-value check, and the replacements should keep that mapping: checkNotNullParameter for the parameters and checkNotNullExpressionValue for the result. The "with(...)" message and the argument names stay exactly as they are, so any failure reports the same text.

Nothing in this class changes behaviour. The preference names, mode 0 and the return value all stay the same. Sibling classes need the same treatment. Some call p8.r_2 and one returns c8.J_2, and those become kotlin.jvm.internal.Intrinsics and kotlin.Unit. The OkHttp builder calls with single-letter names in HttpModule also get their real names. A useful test calls each method with a null argument and confirms that the exception names the right parameter.